Several IllegalStateException throws in TileImages, and across the codebase, call .toString() on a string literal that is already a String. The call is redundant noise that makes these checks harder to read. The messages and behaviour should stay exactly as they are.

In TileImages, two checks throw IllegalStateException with a message built as a string literal followed by .toString(). One fires when finalBitmap.compress to PNG returns false ("Check failed."). The other fires when BitmapFactory.decodeByteArray returns null ("Required value was null."). Calling toString() on a String literal returns the same string, so it adds nothing. Dropping it leaves the message text, the exception type and the conditions unchanged. The only thing that changes is readability.

The same pattern shows up in TimeMoment, FileStorageSaver, BlurCropFragment, PngEncoder, BitmapLoadTask, DocumentStorageSaver, GoogleSignInHelper, RallelixSession and WeatherCellsController. I clean them all together so the style stays uniform. Other files probably contain it too and still need a search.

I could instead replace these checks with a shared helper. That would be a larger change than this cleanup needs, so I keep the explicit throws. Existing tests that expect these messages should still pass unchanged, since the message text stays identical.